Both toolbar actions in the quiz list screen, home and location, carry the title "History". That title is wrong for both. It shows up in overflow menus, long-press tooltips and accessibility readouts. Each action should carry a proper, translatable title that matches what it does.

Right now onCreateOptionsMenu in QuizRVActivity adds two items. The first uses the home icon ic_home_24dp and the second the location icon ic_location_black_24dp, and both are created with the literal string "History". This looks like a copy-paste slip. Because both are SHOW_AS_ACTION_ALWAYS, users usually see only the icons, which is why the wrong title went unnoticed. Tooltips and screen readers still expose it, though. I'll switch both to string resources: R.string.dashboard for the home item and R.string.location for the location item. Menu.add has an overload that takes a resource id, so the call shape stays the same. Those two entries need to exist in strings.xml, and any translated strings files probably need matching entries.

There is an oddity I'm not touching. Both items share itemId 1 and differ only by groupId and order. onOptionsItemSelected probably tells them apart some other way, or doesn't yet. That is worth checking, but it is separate from the title fix. A test should assert that each item's title matches its resource and that the two titles differ.